On the recommend screen, the "more" control for the game list is shown or hidden by toggling the visibility of its layout. Once the list is exhausted, this can still leave a blank strip at the bottom of the list. The control should be added to the game list only while more pages exist, and dropped from the list once none remain.

Right now RecommendActivity keeps gameMoreLayout around and flips it between VISIBLE and GONE. After a successful second page load (gamePage reaching 2 with 16 items) it goes GONE. It also goes GONE after the "no more items" toast, when gamePage stays at 1 with 15 items. Hiding a footer that is still attached to a ListView tends to leave leftover spacing and divider artifacts. So I'd rather treat it as a real footer of gameListView: add it while more pages are expected and remove it when they aren't. I'll still keep gameMoreButton as the click target.

The activity's load-more handling probably needs to change, and the layout wiring that currently toggles gameMoreLayout visibility needs a look too. The tests should pin down the footer count rather than visibility. After the first load gameListView has exactly one footer. After the page-two load completes it has zero. In the no-more-items path it also has zero, and gamePage and the item count stay unchanged.